The home-screen widget fetches are paged with bare numbers that are repeated in several places. The newspaper widget, the favorites widget, the news widget provider and the news widget config screen each hard-code a skip of 0 and a page size of 45 or 100. These values should be defined once and shared. Then every widget request stays consistent, and changing a page size is a single edit rather than a search for literals.

In NewspaperRepository, the widget cover fetch calls getNewspaper with 0 and 45, and the favorites fetch calls getById with 0 and 100. BancaNewsAppWidgetProvider passes local vals numAboveElements = 0 and numBelowElements = 45 to getAppWidgetNews. NewsWidgetConfigActivity passes 0 and 45 directly. The provider and the config activity must page the same way, otherwise the widget could show a different set right after configuration. Today nothing ties them together except copy-paste.

I'll put WIDGET_SKIP, WIDGET_PAGE and WIDGET_FAVORITES_PAGE on the existing Constants class and import it everywhere. A constant per call site or a field inside the repository would not reach the Kotlin widget classes cleanly. I'm keeping favorites separate at 100 because it pages by item IDs and has a different limit. The provider's local vals go away. The values must not change: 0, 45 and 100. A test, or a simple review, should confirm each call still passes exactly those numbers. The "first 45 covers" and "up to 100 favorites" comments still describe the behaviour. Other literal 0/45 uses in widget code probably deserve a look.